The file list adapter converts the size formatter's result to a string with an extra step every time it shows a size. This happens in both the header's selected-total text and each file's size text, and it is clutter. The sizes on screen should read exactly as they do today, with less noise in the adapter code.

In the header bind, when every file or only some files are selected, the adapter calls `SizeFormatter.format(size).toString()` and passes the result to `holder.setText` for `R.id.op`. Each file row does the same with `file.length()` for `R.id.oi`. The trailing `toString()` probably adds nothing. If `format` already yields a String, or a CharSequence that `setText` accepts, it is redundant. Before dropping it I need to confirm what `SizeFormatter.format` returns and what parameter type `setText` on the section view holder takes. If either is something else, removing the call stops the code compiling or changes the text. This fits a wider tidy-up across the adapters. For example, another adapter is renaming a set that actually holds paths so its name says so.

I am leaving the selection logic, the `RxBus` events and the branch conditions untouched. The branch where nothing is selected does not format a size, so it needs no edit. Other callers of `SizeFormatter.format` probably carry the same redundant conversion and are worth a look. A test should pin that the header's selected-total text and each row's size text come out identical to before for a range of byte sizes, including zero.